The movie-list response handler in the home page activity has the same error-recovery block copied in two places: one for a server 500 and one for when the parsed result isn't usable. Consolidate it so both paths share one definition. A later change to failure handling should then apply to both paths without drifting apart.

Inside onResponse, the 500 branch and the else branch after parsing each post their own anonymous Runnable to runOnUiThread. Both do the same three things: clear requesting, dismiss loadingDialog, and call showError(true). The two copies are identical today, but nothing keeps them that way. I'll build one final Runnable right after reading the body and hand that same instance to runOnUiThread in both places. A separate private method would also work, but the logic belongs to this callback and touches activity fields either way. Keeping it local means no new member and a smaller change.

Behavior should not change. The Runnable is created on the network thread but only runs on the UI thread, so it still touches requesting, the dialog and the error view only there. It is built even on the success path, where it goes unused, and that costs only one small allocation. The success path itself stays untouched. A test should check that a 500 response and an unusable parsed response each leave requesting false, dismiss the dialog and show the error state.